In YSLDActivity, the list that holds the brokers for the selected service area is named `cityItems`, even though it never holds cities. Every time someone reads the broker-loading code, the name suggests a city picker and makes them stop and check. The field should be named for what it holds, without any change to how brokers are loaded or shown.

The field `cityItems` is a list of ContactItem that the broker-loading routine fills. On each response it is cleared first, so reopening the picker does not add duplicates. Then, for the letters 'A' through 'Z', it appends each broker built from the "name" and "id" entries. After that it appends the remaining entries from a second read of the response. Finally the whole list goes to BrokerListPopup through XPopup. The name probably comes from copying a city picker, and it no longer matches the contents. I want `brokerItems`, which fits `brokerName`, `brokerId`, `BrokerListPopup` and `brokerListener` nearby.

This is a pure rename. The clear, both add sites and the popup constructor argument take the new name. The declaration stays a package-visible field, and its initialization stays the same. I am leaving the "broderName" notification key alone, because the comment says the listener only gets notifications posted under that exact spelling. Changing it here would quietly break selection.

Before renaming, I still need to search the project for any other reference to `cityItems` on YSLDActivity, since package-private access allows one. If nothing else depends on the name, behavior should not change. A check should confirm that the picker still lists each broker once, grouped by initial, after it is opened repeatedly.